The view-lookup code in the dialog manager and the related screen, ad and history classes is full of explicit casts on every findViewById call, such as (LinearLayout), (Button) or (RelativeLayout). Now that the lookup is generic and infers the target type, these casts are redundant noise that lint flags, and they make the wiring harder to read. The daily-state check also sets the first day of the week with a bare number and a comment explaining it. The code should read cleanly without redundant casts or magic numbers, while behaving exactly as it does today.

Right now the DialogManager constructor looks up the dialog container, the help, rate, age, save and history dialog layouts, their close, later, rate and change buttons, and the settings button, dialog, background and menu rows. Each call is written as a cast applied to activity.findViewById. Every field already has a declared type, so the cast adds nothing. Because findViewById is generic on the target type, the compiler can infer it from the assignment. The casts are not needed with that signature, and lint reports them as redundant.

My plan is to drop the casts and keep the assignments. Each field keeps its declared type, so the compiler infers the same target type the cast named. At runtime the unchecked generic cast still fails the same way if the layout holds a different view type. I don't want to rename fields, change their types, or pull the lookups into a helper. That would make the cleanup larger than it needs to be. Widening the fields to View would lose the typed access that setupListeners and the rest of the class probably rely on.

The same cleanup belongs in the other places that use this pattern, so the codebase ends up consistent. In BmiScreen those are the rulers, unit options, text fields, gender and action buttons, age picker and chart. In AdManager it is the banner's parent RelativeLayout. In HistoryAdapter it is the row TextViews, whose neighbours already skip the cast. One thing to watch is any place where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained into a call. There inference has nothing to target, and the cast has to stay or become a local variable. Every line I'm touching is a plain assignment, so that does not come up. This only compiles if the project's compile SDK provides the generic findViewById signature. The HistoryAdapter rows that already omit the cast suggest it does, but I should confirm the build settings.

In checkDailyState, calendar.setFirstDayOfWeek(2) relies on a comment saying 1 is Sunday and 2 is Monday. Calendar.MONDAY has the value 2, so switching to the named constant changes nothing and lets me drop the comment. The anoId string is built from YEAR, MONTH + 1 and DAY_OF_MONTH, none of which depend on the first day of the week. Its md5Short hash therefore stays identical, which matters because a changed ID would likely disturb the daily-state tracking.

None of this should change behaviour, so no new logic needs testing. The best check is a clean compile, then a smoke test that inflates the main activity and opens each dialog and the settings panel. That confirms every lookup still resolves to the right type without a ClassCastException. A small unit test could also pin that a Calendar with the Monday constant produces the same anoId for a fixed date as before.